The keyword table that maps JDBC escape keywords and function names to ids fills itself with bare numbers. Each number has to match, by hand, a named constant that the escape and function switches use. A comment even warns that the date-name entries sit out of numeric order, which shows how easy a mismatch is to make. A single slip sends a function such as dayname to the wrong translation, or to the error default. I want each table entry to take its id from the matching constant, so a mismatch cannot happen. Translation behaviour must stay exactly as it is.

Today the static initializer fills `keyWords` with `new Integer(1)` through `new Integer(400)`. Escape keywords use 1 to 8, string functions 100 to 113, date and time functions 200 to 214, `ifnull` and `user` 300 and 301, and `convert` 400. Further down the class there are named ids, starting with `private static final int keyEscape = 1;`. The switches that handle escape keywords and functions probably test against those names. So the link between a string in the map and the case that handles it rests on two copies of each number agreeing.

That duplication is the real problem. The block already carries a comment saying the ids for `dayname`, `monthname` and `quarter` must equal the fn constants and not follow line order. Those three are written as 210, 209 and 208. Anyone who tidies these lines into order, or adds a function and picks the next free number, can quietly break a mapping. The compiler gives no warning, and the only sign is a wrong translation at run time. If each entry reads its id from the constant, the constant is the one source of truth and that warning comment is no longer needed.

I keep the `HashMap` of `Integer` and the `new Integer(...)` wrapping, changing only the argument. Moving to an enum or a different lookup structure would spread into every switch and every caller of the table. That is more than this task needs. I write each reference as `TBNativeSQL.keyEscape`, `TBNativeSQL.fnConcat` and so on, not by simple name. The constants are declared after the static block, and a simple-name read of a static field in an initializer before its declaration is an illegal forward reference. The qualified form compiles. Since these are compile-time constants with literal initializers, the values are inlined, so the order of initialization does not matter either.

The main thing to check is that every constant I reference exists and holds the value the literal held. I expect `fnDayname` to be 210, `fnMonthname` 209 and `fnQuarter` 208, matching the current entries. If the constants were numbered differently from the literals, the table and the switches would disagree today, and this change would alter behaviour. I need to confirm that and not assume it. The same check applies to names I am inferring, such as `keyPar` for "?" and `fnTimestampadd` and `fnTimestampdiff`. If any of them is missing, I add it with the value the literal currently has. The comment above the block, that keys must be lowercase and that the two switches share one table, stays true and stays.

Edge cases stay as they were. Escape keywords and function names still share one map, so a function name used as an escape keyword still falls to the error default, and the reverse too. Lookups still lowercase the name first. Nothing outside this file should need to change, because the map's keys and values stay the same.

A test should cover every entry. Each key should resolve to the id that its switch case handles, so `{fn dayname(...)}`, `{fn monthname(...)}` and `{fn quarter(...)}` each translate to their own native form. A representative from each group should still translate as before: `{d ...}`, `{ts ...}`, `{call ...}`, `{oj ...}`, `concat`, `ifnull` and `convert`. An unknown or cross-used keyword should still reach the error path.